The adapter for the two nullable loyalty objects, loyaltyScheme and loyaltyAccount, still uses the project's own local adapter, reader, writer and context types. Other adapters are moving to the Apollo Kotlin API types: its Adapter interface, JsonReader, JsonWriter and CustomScalarAdapters. While this one stays on the old types, it can't sit alongside them or be driven by Apollo's runtime. It needs to work against the Apollo API. The JSON it reads and writes must not change: explicit nulls stay null, both fields are optional, and the output shape stays the same.

Today LoyaltyResultAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2 and the same context. Inside, each branch builds a LenientAdapter around the nested adapter: LoyaltyConfigAdapter for the scheme, RewardsPointsAdapter for the account. Each branch also fetches Adapters.STRING into a StringAdapter local that is never used. Reading loops over RESPONSE_NAMES. When the reader peeks a null, it skips the value and keeps null. When the names run out, it returns an Owner7. Writing emits both names and writes nullValue for a missing object.

The need is not a behavioural bug. It is that this class is tied to local abstractions while the sibling adapters are being moved onto com.apollographql.apollo.api. LocationSearchAdapter, GiftCardAdapter3 and SearchHistoryAddVenueAdapter are going the same way: Adapter in place of JsonAdapter2, CustomScalarAdapters in place of AdapterContext, ObjectAdapter in place of LenientAdapter, and Adapters.StringAdapter in place of Adapters.STRING. If this adapter stays behind, it can't be passed where an Apollo Adapter is expected. Its nested adapters would also have mismatched types once RewardsPointsAdapter and LoyaltyConfigAdapter move.

I'm keeping this a type-level swap, not a rewrite onto Apollo's nullable helpers. The explicit peek-for-null-then-skip logic, plus the manual nullValue on write, already gives the null handling I want. Restructuring it would risk changing the output for absent versus null values. So the body stays the same. The signatures switch to JsonReader, JsonWriter and CustomScalarAdapters. The wrappers become ObjectAdapter with the same false second argument, which in Apollo is probably the buffering flag. The unused string locals become plain Adapter typed from Adapters.StringAdapter. I'll leave those locals in place for now to keep the change mechanical, though they could go later. Both methods gain throws java.io.IOException, because the Apollo reader and writer methods can throw it and Java requires the declaration.

One spot needs care. The null check in fromJson compares reader.peek() against JsonToken2.NULL. Apollo's JsonReader.peek returns JsonReader.Token, and GiftCardAdapter3 is switching to JsonReader.Token.NULL. If the comparison here keeps the old constant, it probably won't compile, or it will never match, and explicit nulls would then reach ObjectAdapter. That needs a look before I'm done. The two reader.getClass() and customScalarAdapters.getClass() null checks carry over unchanged.

Other places have to move in step. RewardsPointsAdapter and LoyaltyConfigAdapter must implement Apollo's Adapter for the ObjectAdapter constructor to accept them. Owner7, LoyaltyScheme and LoyaltyAccount5 stay as they are. Whatever calls INSTANCE must now pass Apollo's reader, writer and CustomScalarAdapters. Any remaining users of JsonAdapter2, LenientAdapter or AdapterContext elsewhere need checking before those local types can be dropped.

A test should round-trip an Owner7 through toJson and fromJson with all four combinations of null and non-null scheme and account. It should assert that both keys are always written and that a null field is written as JSON null. It should also feed input with explicit nulls and confirm they come back as null without the nested adapter being called. Input with only one key, or with keys in reversed order, should still produce an Owner7 with the missing field left null, since neither field is required.